The set bonus is only detected when an item needs a positive amount of every one of its four upgrade materials. Items that leave a slot empty (cost zero or less) never qualify, even when the player holds enough of every other material. An empty slot should count as met, matching how box claiming treats it.

Right now hasSetBonus walks each inventory item and counts, over its first four cost slots, how many slots hold a positive cost that the player's materials cover. The bonus fires only when that count reaches 4, so the old comment is accurate: only items with four positive entries can qualify. A slot with cost 0 or less adds nothing, so an item that needs just three materials can never give the bonus. The claim logic in InputState.isBoxClaimable, as I read it, treats an empty slot as already met, and the two should agree.

I'll add an else branch to the slot check. When upgradeCosts is non-null and j is within its length, but the slot did not take the positive-cost path, it counts toward activeSetBonus. Null arrays and slots past the end of a short array still count nothing, so those items keep failing. An item whose four slots are all empty now qualifies; that is probably intended but worth confirming. Tests should cover one empty slot with the rest met (true), one unmet positive slot (false), and an array shorter than four (false).